The shared media helpers live in a class named x in package c.w, with methods called t, b, O, s, c and x. Call sites like x.t(length) say nothing about what they do. I want the helpers under clear, descriptive names so the detail dialogs and lists read plainly and can be maintained.

In VideoMenuListener, the detail action builds its dialog text by calling x.t(file.length()) for the size and x.b(durationMillis) for the duration. From the helper's own javadoc, t formats bytes in the largest unit that keeps the value at or above 1, and b formats milliseconds with hours always shown. Nothing at the call site tells the reader this. I am moving the class to util.media.MediaUtils and renaming its methods by what they do: formatSize, formatDuration, formatShortDuration, dpToPx and hasPermissions. The two-argument s becomes an overload of formatDuration. I am keeping the class and static methods rather than adding wrappers, so there is only one name for each helper.

The behaviour must stay the same. This file needs only its import and the two calls updated. The other menu listeners, the notification, and the folder list also call x, so they need the same update. Callers in files I haven't checked still need a look. A test should pin down the size strings, such as 1024 giving "1.00 KB" and 0 giving "0 B", and the duration strings, such as 65999 giving "0:01:05" or "01:05" in the short form.